The bookmark dialog and adapter used by MyFBReader are named FavoriteDialogView2 and BookFavoriteAdatper2. The "2" suffix says nothing about their purpose, which is listing FBReader Bookmark objects. They should get names that say this, so maintainers can tell them apart from the general favorite dialog and adapter.

Today onListClick in MyFBReader gets the bookmarks from BookFileUtls.getBookmarks(bookModel) and builds a FavoriteDialogView2. It hands over the list and puts the view into DialogManager's custom dialog. The class comments already say these types are copies of FavoriteDialogView and BookFavoriteAdatper that work on FBReader bookmarks. Only the names fail to say so. I'm renaming and moving them to FBReaderFavoriteDialogView and FBReaderFavoriteAdatper. I keep the "Adatper" spelling so the name matches the existing BookFavoriteAdatper. I don't merge them into the originals, because they take a different element type and a different activity.

In the adapter I can now use the imported Bookmark name in place of the fully qualified org.geometerplus.fbreader.book.Bookmark. I need to check that this import doesn't clash with another Bookmark type in that file. In onListClick the local variable becomes favoriteView, and the dialog setup stays the same. Nothing changes at runtime, so the check is that it compiles. I should also search the project for any other references to the old names.